The precipitation graph has fallen out of step with the shared formatting and helper APIs that other weather and rating screens also use. The formatters, the placeholder text builder and the smooth-curve path helper have been reworked, and the graph still calls them the old way. I want the graph updated to the current APIs so it builds again, still labels its axes with the right precipitation units and a percent unit, and still draws its probability curve.

Today the graph builds its precipitation scale with `createElevationFormatter()` and asks it for `formatSnowDepthUnit()` and `formatRainfallUnit()`. It labels the first row with `weatherLabels.formatPercent()`, reads the builder result with `getText()`, and draws curves by passing the path into a free-standing `addSmoothCurve(path, points, bottomY, topMargin)`. The other callers are moving the same way: `getText()` becomes a `text` property, and the temperature scale's `value` becomes `getValue()`. So the API surface has shifted and this graph has to follow. I probably need the area formatter now, since it is most likely the one that supplies the rainfall and snow depth units. I should confirm that both unit methods exist on it rather than assume so. The first-row label wants only the percent unit, not a formatted number, so `formatUnitOnly()` fits better than `formatPercent()`.

For the curves I call `addSmoothCurve` as an extension on `Path` for both `linePath` and `targetPath`, with the same points and bounds as before. Keeping the arguments the same means the drawing should not change, and the closing `lineTo` back to `bottomY` stays as it is. Nothing here changes the layout. A test or a screenshot check should confirm three label cases: the low-to-high label when both snow and rain are present, the snow-only and rain-only labels, and the percent unit on the first row.